Opening a PDF preview can hang when the thumbnail seek strip is laid out before its view has been measured, or when the view is narrower than a single thumbnail. The strip should always finish laying out, so that page count and page navigation keep working.

When the thumbnails are longer than the visible width, the handle estimates how many average-sized slots fit into getViewWidth(). It then loops and drops one slot per pass, rebuilding pageIndices each time with the last page always included, until getDrawWidth() is no larger than getViewWidth(). If the view width is zero, as it is before measurement, or smaller than one thumbnail plus its padding, that condition can never be met. The loop keeps shrinking viewablePageCount without end and the preview freezes. This is probably what stops the PDF preview from coming up in a headless test.

I'll keep the do/while and add a floor: stop once viewablePageCount reaches one slot, even if the strip still overflows. An overflowing single-slot strip is harmless, and a later layout pass with a real width can rebuild it. The check goes in the loop condition so that at least one pass always runs. An estimate that already starts at or below one then does a single pass and stops. A test should open a three-page PDF from a folder, wait for a page count of 3, scroll to page 1, and confirm that the current page becomes 1.